The cloud backup code in LauncherSync no longer builds. The restore, upload, status and page-fetch paths still call the old account client, modpack store and HTTP fetcher, and they read snapshot, manifest and status types through field and method names those classes no longer have. I want these paths pointed at the classes the project now uses, with behaviour unchanged. A restore should still refuse newer snapshot formats, cap at 100 modpacks, and report installed, updated, skipped and failed builds. Status and upload should still report the same counts. Until this is fixed, the launcher cannot back up or restore modpacks.

Right now LauncherSync reaches its collaborators through three untyped slots. It casts first to AccountClient or HttpFetcher and second to ModpackStore. Restore parses the cloud element with parseSnapshot and rejects anything whose version is above 1 with the "newer launcher" IOException. It then walks at most 100 modpacks, parsing each manifest and installing it under its name with its label. After that it optionally reads settings and copies tags into the result. Upload does the reverse: it builds a CloudSnapshot and encodes it with CloudFormat.json. Status compares cloud names with installedNames. None of these names match the project anymore. The account client now lives in the api package. The store's role is filled by the launcher3 controller, and fetching goes through the dns downloader. The snapshot and related types also use different member names.

I plan to keep the local names by importing the current classes under import aliases: ApiClient as AccountClient, LauncherController as ModpackStore, Downloader as HttpFetcher, and the same for CloudSnapshot, SyncStatus, RestoreResult, SkippedModpack, SnapshotModpack, ModpackManifest, ModpackFile and CloudFormat. The other choice is to rename every use site. The method bodies are long, and the aliases keep their wording, comments and control flow the same. That lowers the chance of changing behaviour while moving types. The cost is that a reader has to check the import block to learn what ModpackStore really is.

The member renames follow from that. version becomes formatVersion, and the "> 1" check stays the same. modpacks becomes profiles and settings becomes prefs. tags becomes themes, deviceName becomes device, and an entry's label becomes group. On the store side, installedNames becomes profileNames and install becomes importProfile. parseManifest becomes sanitize, and the shared serializer moves from json to client. The HTTP call becomes fetchWithParams, and its result is still cast to String? with IOException mapped to null. profiles and themes seem to be declared less specifically than the old lists, so I cast them to List<SnapshotModpack> and List<String> where they are iterated. The take(100) cap on restore and upload stays. One thing needs a look: sanitize must still throw IOException on bad input, or the failed-list handling stops catching it.

SyncStatus no longer supports the named-argument form signedIn = …, localCount = …. The short cases become a positional call with three arguments: the signed-in flag, the local count and 0. The 0 is probably the cloud count. I need to check the constructor's parameter order, because a swapped positional argument would compile and still be wrong. The full nine-argument call only changes deviceName to device.

Other callers are being moved the same way. ModpackCatalogClient now resolves profile folders through ProfileFiles with ComponentHolder, and it calls findVersionByHash on LauncherSync. So whatever LauncherSync exposes for that needs to line up. The rest of the project probably still needs a sweep for leftover references to the old account, modpacks and net types.

Tests should pin down several behaviours. A restore of a snapshot whose formatVersion is 2 must throw the newer-version IOException. A restore must honour the "only" filter and report updated versus installed correctly. A bad manifest must land in failed as "name: message", and the loop must continue. A signed-out status must report false, the local profile count and 0. Upload must round-trip through parseSnapshot with CloudFormat.client and lose no profiles, prefs or device name. A page fetch that throws IOException must return null.